The reminder presenter does not build. Its subscribe scheduler call is not part of RxJava's public API, and its contract interface is named unlike the others in the presenter layer. The presenter should compile, run the add-reminder request on RxJava's standard I/O scheduler, and implement a contract named the same way as its sibling presenters.

Right now ReminderPresenter.addUserRemind builds the getAddUserRemind call with api, token, type, commercialTenantId and the ReminderRecordBean. It then calls subscribeOn(Schedulers.b()) before observing on AndroidSchedulers.mainThread(). Schedulers.b() is not a method RxJava 2 offers, so the class cannot compile. The intent is clearly the network I/O pool, so I am switching to Schedulers.io(). I am keeping Schedulers.io() rather than computation() or newThread(), because this is a blocking HTTP call and the sibling presenters I am fixing alongside use io() too. The existing Schedulers import already covers it. The main-thread observeOn and the argument order stay as they are.

The presenter also implements ReminderContract while its view type is TongMessageRetryCallback. Other contracts are being renamed after their callback, such as TongMessageNotifierContract and VisitDataContract, so I am switching this one to TongMessageRetryContract. That interface has to declare addUserRemind with exactly this signature. Any other code that still refers to ReminderContract needs a look. A test should check that the presenter builds and that a successful reply reaches the callback when RxJavaPlugins overrides the io scheduler.